Several generated protobuf message classes, ChatInfo among them, will not compile. Each has a public field named Message, and annotations that refer to the library's label and datatype enums through the simple name Message get resolved against that field. These classes need to build again while keeping their field names and wire tags exactly as they are.

In ChatInfo the @ProtoField annotations on UserId, MsgId and Message write label and type as Message.Label.REQUIRED and Message.Datatype.INT32 or BYTES. The class extends the Wire Message type and also declares a ByteString field called Message. Under Java's obscuring rule, a simple name that could be a variable or a type is read as the variable. So Message.Label is looked up as a member of a ByteString, and that fails. The same pattern shows up in PrivateChat, BroadcastMsg, RecvPrivateChat, RequestAddBuddy and other classes. Any remaining Message.X reference in classes like these probably needs checking too.

Renaming the field would also remove the clash. But Message is the public field name that callers use, and Wire probably matches fields to the proto schema by name, so renaming could break both. Fully qualifying the references as com.squareup.wire.Message.Label and com.squareup.wire.Message.Datatype leaves the API and wire format alone. A test should confirm that the classes compile and that the tags and REQUIRED labels still round-trip, with Message still tag 3 in ChatInfo.